Logging calls go through several different Logger2 methods that mean the same thing: `log`, `d` and `debug` for debug output, and `isEnabled`, `isDebug` and `isLoggable` for the enabled check. Readers cannot tell which one to use. Make every caller use one consistent, clearly named logging API, with no change in behaviour.

In PlaybackPresenterImpl, the seek path and the state-driven play/pause switch write their "super.pause(): ", "super.play(): " and "super.seekTo(...)" traces with `Logger2.log`. Other classes use `Logger2.d` or `Logger2.debug` for the same kind of trace, and they guard with `isEnabled`, `isDebug` or `isLoggable`. The same messages get logged through a different method depending on the file. That makes it hard to grep for debug output and easy to pick the wrong variant.

I am moving everything to one descriptive set of names: `logDebug`, `logError`, `logWarning`, `logErrorWithThrowable` and `isLoggingEnabled`. This is not a wrapper beside the old names, so two vocabularies do not linger. In this file it only means changing the four debug calls to `logDebug`. Message text, tags and the surrounding state checks stay as they are. The real risk is a caller left on an old name, so every file that uses Logger2 needs a pass. I also need to confirm in Logger2 that `logDebug` behaves exactly as `log` did. Nothing here is worth a unit test beyond the project compiling and the existing playback tests still passing.